Data sources that apply the shared error parsing to a Single can only do it by composing the transformer from RxTransforms. A direct way to wrap an upstream Single is wanted, so that new remote sources, such as the referral one, stay short and consistent.

Today RxTransforms hands out errorManager.handleSingleError() as a SingleTransformer through parseSingleErrors(), and a parseCompletableErrors() for Completables. A caller has to write upstream.compose(rxTransforms.parseSingleErrors()), which is wordy. The referral remote source about to be written wants to pass its Retrofit Single straight through the error parsing. I'll add an overload of parseSingleErrors that takes the upstream Single<T> and returns upstream.compose(parseSingleErrors()). It reuses the existing transformer rather than calling errorManager again, so both paths map errors the same way. I'm not adding a Completable twin, because nothing asks for one yet.

The overload shares its name with the no-argument version. Java callers doing compose(parseSingleErrors()) still resolve to the transformer, so they keep working. A test should drive the referral source with an api that fails with UnknownHostException and assert that the caller sees NoInternetException.